In FilterPanel, setSearchEditTextHint uses the terse local names ss and ass, which make the hint-styling code hard to read and to search for. The names should say what each value is, and the search field's hint must look and behave exactly as it does today.

Right now setSearchEditTextHint wraps the given hint string in a SpannableString. It applies an AbsoluteSizeSpan of 15 with the dip flag set to true, which the comment says means sp. The span covers the whole text with SPAN_EXCLUSIVE_EXCLUSIVE, and the method then passes a SpannedString copy to searchEdit.setHint. The only problem is the locals ss and ass. They say nothing about their role, and ass reads badly in review. I am renaming them hintText and sizeSpan inside this private method.

This is a pure rename. The span size, the flags, the range from 0 to the text length and the setHint call all stay the same. The existing Chinese comments still fit. Because both names are local to the method, no other code needs to change. A test only needs to confirm that the hint still carries a single 15dip size span covering the full string, including an empty hint.